The Bluetooth receivers for the Kern scale and the Kathrein RFID reader, both the classic and the BLE variants, read and write their connection settings and "connection failed" flags through hand-typed string keys scattered across several classes. A typo in any one of them would silently break auto-reconnect or leave a failure flag that nothing ever clears. The keys should be defined once, shared by every receiver, and behave exactly as today: the same stored keys and values, and the same connect, block and retry behaviour.

Each receiver talks to `Configuration` with raw literals. In the Kern scale BLE receiver, the auto-reconnect path reads "scale_connection" twice, once for the null check and once for the comparison with "false". The failure flag "scaleConnectionFailed" is put on a connection error, checked for null in `connectToDevice`, and removed both on the connected state broadcast and when the connect button is tapped. The two Kathrein reader receivers do the same with "reader_connection", compared with "true", and "readerConnectionFailed". So one key is spelled out at up to four places per class, and the same reader keys are repeated across two classes.

The risk is drift. If the put, the check and the remove ever disagree on spelling, the flag either never blocks anything or blocks connects for good. I want named constants on `Configuration` itself: `SCALE_CONNECTION`, `SCALE_CONNECTION_FAILED`, `READER_CONNECTION` and `READER_CONNECTION_FAILED`. `Configuration` already owns get, put and remove, and other code may well reach these settings through it, so per-receiver private constants would still leave the reader keys duplicated between the classic and BLE classes.

The constant values have to match the current strings exactly, including the mixed styles: snake_case for the connection settings and camelCase for the failure flags. Values already stored on devices, and any other code still using the literals, probably a settings screen, must keep lining up. I'll search the project for other uses of these four strings and switch them over too. Only the keys change. The compared values "false" and "true", the null checks and the control flow stay exactly as they are.

A test should pin each constant to its old literal. It should also check, for each receiver, that after a connection-error broadcast `connectToDevice` does not connect, and that a connected broadcast or a tap on the connect button clears the flag so the next attempt proceeds. Finally, it should check that auto-reconnect still depends on a saved address plus the stored connection value.